The wallpaper detail screens show their download and set-wallpaper toasts through an unclear `ToastUtils.b(...)` call. These toasts should use the utility's readable short-toast method instead, so the intent is obvious. Users should see the same short messages on download success, download failure and set-wallpaper success.

In HomeDetailsActivity `ToastUtils.b` is called in three places: in the download listener's `onComplete` when `isDownload` is true (`download_suc`), in its `onFail` (`download_def`), and in the `accept` callback after the wallpaper is set (`set_wall_suc`). The name `b` is unclear and says nothing about how long the toast shows. `ToastUtils.showShort` states that the toast is short, and I expect it behaves the same as `b` for a string resource, but I still need to confirm that. I will switch all three calls and leave `dismissDialog` and the GIF branch untouched.

WallpaperDetailsActivity has the same three toast calls, so it gets the same change. There the collection lookup also moves from `getPath` to `getImgPath` on `MyCollBean`. Other screens probably still call `ToastUtils.b` and need a search. A quick manual or UI check should confirm that each of the three outcomes still shows the right string once.